On the 成为社区管理员 screen, the 联系客服 button does nothing when tapped. It should open the phone dialer with the service number already filled in, the same 客服电话 the my page shows, so a would-be manager can call support before signing up.

Today BecomeManagerActivity wires only the sign-up row (signUpLl), which opens ManagerSignUpActivity, and then loads the picture and price. The senKfBt button has no listener, so tapping it is a no-op. The service number already lives in the stored profile as getTel400() on App.getUserInfo(). I'll start an ACTION_DIAL intent with a "tel:" URI built from that. DIAL rather than CALL, since it needs no call permission and lets the user confirm. Reusing the stored profile means I don't fetch the number again here.

The catch is that App.getUserInfo() is probably only filled once CenterFragment has loaded. If this screen is reached first, it may be null. So LoginActivity should also fetch getPersonalIndex after login and store it before finishing, falling through to finish on an error. The shared test login should then go through LoginActivity instead of storing the profile by hand. The test should click sen_kf_bt and check that the next intent is ACTION_DIAL with data "tel:400-800-0000".